The board still builds and places its enemy pieces through the old GameObject type. The rest of the game now handles pieces as FrameSprite: World reads them back that way to spawn chasers, and Sprite provides the size accessors. The board's piece code should use the same sprite type and size accessors, so that the project compiles and placement keeps the sizes it has always used.

Board.start fills pieces with objects from ObjectFactory.createObject, first a run of type 10 or 11 pieces with an amount of 1 or 2 each, then one type 0 piece. It holds them as GameObject and sizes them in placePiece with getWidth/getHeight. World.update now casts each board.pieces element to FrameSprite and reads piece.amount. Sprite offers getWidth2/getHeight2, which return the image size, or 0 with no image. So the locals and the placePiece parameter should become FrameSprite, and the size calls should switch to getWidth2/getHeight2.

I keep the placement arithmetic as it is. It uses a 48-pixel inset plus half the size, a random span of (width-2-4)*16 minus the size, and the whole sum shifted left 8. That shift gives the 8.8 fixed point Sprite.setPosition expects. One thing I still need to check is that ObjectFactory.createObject now returns FrameSprite, because otherwise the assignments won't compile. A test should place pieces on a small board and confirm each position lies in the intended range. It should also confirm that the chasers World spawns match each piece's amount.